The small time-limited gift pack view shows up when there are no gift packs and hides when packs exist, which is backwards. It should appear only when GiftPackManager has gift packs and stay hidden when the list is empty, so users never see an empty promotion.

TimeGiftPackSmallView finds its parent lifecycle owner and observes GiftPackManager.getGiftPacks(). When a non-null list arrives, it sets the view VISIBLE if the list is empty and GONE otherwise. The comment above says the same thing, so the inversion looks deliberate in the text but is wrong for the feature: the entry point appears exactly when there is nothing to offer. The fix is to swap the two branches so that an empty list gives GONE and a non-empty one gives VISIBLE, and to correct the comment to match.

A null emission still leaves the visibility untouched, and the view's initial visibility before the first emission is whatever layout or caller sets. That probably needs a look if the view should start hidden. If no lifecycle owner is found, nothing is observed, as before. A test should check empty → GONE and non-empty → VISIBLE, plus the transition between them.